The requirement screen keeps the hard budget from the price dialog in a field called `hardBudget1`, while its partner is just `softBudget`. The stray numeric suffix hints at a second hard budget that doesn't exist. It should get a clear name that matches its partner, with no change in behaviour.

In `RequirementFragment`, two float fields hold the budgets from `PriceRequirementDialig`. When the dialog saves, its callback assigns `budget1` to `hardBudget1` and `budget2` to `softBudget`. Later, the fragment copies both into `seekingDesignActivity.requireScheme`, but only on the branch where the price label is not empty. The field name `hardBudget1` does not pair with `softBudget`, and the "1" carries no meaning, so the code reads as though a second hard budget exists somewhere.

I am only renaming the field to `hardBudget`. That touches three places: the declaration, the dialog callback assignment, and the `setHardBudget` call. This is purely a readability change. The empty-label check, the unit-suffixed `tvPriceTag` text, and the callback's parameter names `budget1`/`budget2` all stay as they are. I still need to search the project for any other reference to `hardBudget1`, although it is a private field. Because behaviour does not change, no new test is needed. Any existing check that a saved price ends up as the scheme's hard budget should still pass.